Scheduling code across the app reaches the threading helper through several inconsistent entry points: a static postDelayed, an instance post, getHandler, runOnUi, postToMain and execute. Callers such as the discount banner action should all use one consistent utility, so delayed and main-thread work reads and behaves uniformly.

In DiscountShowAction, after the adapter moves to position 1 and notifies items 0 and 1, a BannerLoopStarter for the banner is posted with a 500 ms delay through ThreadPool.postDelayed. Elsewhere the same class is reached in many shapes: ThreadPool.instance.post with a delay, ThreadPool.getHandler(), runOnUi, instance.postToMain, execute and runInBackground. This is probably a leftover of the class growing piecemeal, and the variety makes it unclear which calls run on the main thread. I'm moving every caller onto ThreadUtils, with postDelayed, runOnUiThread, runInBackground and mainHandler as the surface.

Here only the import and the call name change. The runnable and the 500 ms delay stay the same. ThreadUtils.postDelayed needs to accept a Runnable object as well as a lambda, and it should post to the main thread, because the banner loop touches views. Every other ThreadPool user has to migrate together, including files I haven't opened yet, or the build breaks. A test should confirm that the BannerLoopStarter runs on the main looper after the 500 ms delay and not before.